When the launcher locates the user in a city whose province is an autonomous region, for example 南宁市 with an address in 广西壮族自治区, the app should accept that city as an open city just as it accepts 武汉. It should store the short city name in the application's `city` field as well as in `cityName`. Separately, when the update mode is optional, users need to see the new release in the update dialog, with its version and release notes, and be able to dismiss it. Both behaviours must be pinned down so they don't regress.

The host-jobs test for location today sets the baidu city and address system properties, launches, and waits until `cityState` reaches 1. It then checks `cityId`, `cityName`, the stored id through `BaseApplication.instance`, the address, and that the location client has stopped. It never looks at `app.city`, so a launcher that fills `cityName` but leaves `city` stale would pass. It also only covers a plain 省 + 市 address. An address starting with 广西壮族自治区 is exactly where stripping the province or the 市 suffix could go wrong and the city would fail the open-city check. I want a case that locates 南宁市 and expects `cityId` "5" and `city` "南宁". The city picker test now expects four open cities, so the server fixture probably gains 南宁 as id 5; that still needs a look.

Because a second test needs the same property-setting, launch and wait, I'll pull them into a small static helper, `locatedAt(city, address)`, that returns the application once the city is accepted. I'll keep it package-visible so other host tests can reuse it. The existing test keeps all its assertions and gains the `city` check.

For updates, the current tests cover the forced path through the app's own dialog. The optional path goes through the SDK's dialog. I'll clear `upgrade_mode` in the `umeng_config` store and set a located city. Then I'll launch and idle the main looper for two seconds, since the check is probably posted with a delay, and wait for the latest AlertDialog. The test should pin the title "发现新版本 1.1", a message that contains "新增兼职打卡提醒", and that pressing the positive button leaves the dialog no longer showing.